When a beneficiary adds a Plus product to an upsell booking, the amount is handled inconsistently. The price of the Plus product is mixed into the extra-nights price we store. Some screens show that combined figure, and the total shown does not reliably match the nights plus the Plus product. The upsell details, personal details and review screens should all show the same total to pay, which is nights plus any Plus product. The stored booking should keep the nights-only price, so the cost is never counted twice or lost.

Right now the upsell details view model stores `selection.calculatePrice()` into both `extraNightsPrice` and `price` on the `CurrentActivityBooking` when it saves the selection. I expect that calculation already includes the selected `plusProduct`. So the stored price mixes the nights and the Plus product. Later, the bookable and schedulable upsell states show `booking.price` directly. The personal details and review screens format `booking.price` for the "total to pay" label too. Nothing separates "what the nights cost" from "what the user pays".

I want the stored fields to mean nights only, and I want the total worked out wherever it is displayed. When saving, I compute the price on `selection.copy(plusProduct = null)`, so the Plus product is excluded. The display sites then call one shared helper, `calculateTotalPrice` in the booking util package. That helper adds the Plus product's price back on top. The other option is to keep the combined number in `price` and read it everywhere. That is how the double counting starts, because any place that adds the Plus product again ends up counting it twice. A single helper keeps the two screens' action bars and the view model's states consistent.

The Plus payment path also changes. Its service responds on main and dispatches `PerformBookingUpsellEnd` with the payment URL set as `bookingLink`, like extra nights. That request body still sends `booking.price`, and that needs a look now that `price` is nights only. A test should pin down that with no Plus product the total equals the nights price. With one, the total is the nights price plus the Plus price, and the saved `price` excludes the Plus product.